The settings content composable picks its title and body from the last entry of the shared `ids` list. In every variant it gets that entry through `h60.r0`, a helper whose name says nothing. A reader has to look it up to learn that it returns the last element, or null when the list is empty. The null checks and comments that follow depend on exactly that.

I want each variant to fetch the last entry in a way whose meaning is plain at the call site. Behaviour must not change: the same last entry is chosen, and null still comes back for an empty list.

Every variant of `SettingsContentLambda.invoke` starts by taking the last entry of `ids` and casting it to the variant's own type: `AddonsBase`, `vo2`, `xo2`, `Destination`, `gk3` or `yo2`. That value then picks the title or page. The lookup is always `h60.r0(ids)`. Several variants treat the result as nullable:
- the `AddonsBase` variant emits no title when it is null;
- the `xo2` variant opens an empty group under key -73908394;
- the last `yo2` variant only closes the `a0(1613572336)` group.

So the code relies on `h60.r0` meaning "last element or null". One comment even says so: "h60.r0 may return null, as the check below shows". The meaning of the call has to be pieced together from the code around it.

The standard library already has a function with that exact meaning, `CollectionsKt.lastOrNull`. Calling it directly makes every one of these sites readable without a detour. I prefer it to the other option the code suggests, which is to leave `h60.r0` in place and explain it in more comments. A comment can drift from the helper. A standard name cannot.

I need to confirm that `h60.r0` really is a plain last-or-null over the list, with no extra filtering or side effect. If it did anything else, swapping it would quietly change which title shows. I also need to check the type of `ids` and make sure the `lastOrNull` overload that resolves behaves the same. For a `List` it reads the final index, and for a general `Iterable` it walks the elements. Either way the result is the same for an ordinary list. The file needs an import of `kotlin.collections.CollectionsKt`.

The empty list is the case to get right, and `lastOrNull` returns null there, just as the present code expects. The casts to each variant's type still pass a null through unchanged. The mode variant never checks for null; it compares with `dn1.l` against `bo2.a` and `po2.a`. A null simply matches neither and falls into the empty group, as it does now. The `gk3` variant throws through `nx3.b` for a non-`gk3` value. That path sits behind a cast that has already happened, so it is not affected by how the element is fetched.

The `AddonsBase` variant's comment names the old helper, so I will reword it to name `lastOrNull` and keep the point about null. Other callers of `h60.r0` elsewhere in the project probably deserve the same treatment. Whether the helper can then go away still needs a look across the code base.

A test should pin down two things for a couple of the variants.
- With a list of two or more entries, the title comes from the final entry, not the first.
- With an empty list:
  - the `AddonsBase` variant emits nothing;
  - the `xo2` variant takes its empty branch;
  - the last `yo2` variant only closes its group;
  - the mode variant renders its empty group rather than throwing.